In the custom confirm bottom sheet, taps on the positive or negative button of a custom layout are ignored unless those buttons use the stock ids. Cancelling the sheet can also notify the listener again afterwards. Each button should report once, to the right callback.

Right now `onClicked` checks the clicked view's id against the fixed `R.id.btn_positive` and `R.id.btn_negative`. The fragment lets the caller pick which view ids count as positive and negative, and those ids are kept in the arguments under `ARG_POSITIVE` and `ARG_NEGATIVE`. So a layout whose buttons have other ids never reaches the listener. I'll read the arguments with `requireArguments()` and compare against those stored ids. That method throws if no arguments are set, so I still need to confirm that every creation path sets both keys. A missing key reads back as 0, which probably never matches a real view id, so that button would just do nothing.

Separately, `onCancel` calls `onDismissed` but leaves `listener` set. The click path already clears it after the first click so that later dismissal callbacks do not reach the caller, and cancelling should do the same. Tests should check that each configured id fires its own callback, that an unrelated id fires nothing, and that cancel notifies exactly once.